If a user presses back on the splash screen before its three-second delay is up, the app still opens the WELCOME screen afterwards. Leaving the splash early should mean nothing opens. A test should guard this so the behaviour does not come back.

Right now SPLASH_PRO.onCreate builds a local Runnable that calls nextActivity() and posts it with a fresh new Handler().postDelayed(..., 3000). No reference to the handler or the runnable is kept. Destroying the activity does not cancel the post. After a back press, the callback still fires and starts WELCOME even though the user has left the app. To fix this I will keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy. I could also do the cancelling in onPause or onStop, but that would break the jump whenever something briefly covers the splash. onDestroy matches "the user left" better. Checking isFinishing inside the runnable would also work, but it leaves the callback queued.

For the test in AppJobsTest, I will build SPLASH_PRO with an ActivityController and set it up. Then I call onBackPressed and drive it through pause, stop and destroy. After that I idle the main looper for 3 seconds and assert that getNextStartedActivity is null. The existing test that checks the normal path to WELCOME should still pass.